Several screens look up view IDs through a hard-coded `com.wh.russiandictionary.R` class instead of the module's own `R`. This ties the code to a package name the module should not depend on. All resource references should resolve through the module's `R`, so the module builds and behaves consistently.

In `HistoryFragment.onClick`, the `when` compares `v?.id` against fully qualified `com.wh.russiandictionary.R.id` entries: `mTextView`, `history_scb`, `history_sjch` and `history_sjzw`. Elsewhere the project already uses plain `R`. That prefix ties the click handling to a second package's resource class. If that class stops generating these IDs, or its values differ from those in the inflated layout, the build breaks or the taps silently match nothing. The file probably already resolves plain `R` to the module's own class, which I still need to confirm. So I'll switch to plain `R` rather than add another qualified path. Kotlin's `when` doesn't need compile-time constants, so non-final library IDs are fine.

The same prefix appears in `HomeTabsFragment`, `WordDisplayView`, `NavigationFragment` and `WordInsertActivity`. In `ConfirmDialog`, the import itself points at the old package, so I'll change that import to `com.cyleto.russiantool.R` and drop its qualified references. A check should confirm that the module compiles. In `HistoryFragment`, the clear view should still empty the history, and each of the other three views should start the right activity, with `ReadMainActivity` in mode 1.